The binding class for the recall tab doesn't build, and it doesn't line up with the data binding library it extends. Its constructor runs work before calling the superclass constructor, which Java rejects. It also uses short, unclear names for the component type, the view-mapping helper and the overridden hooks. Those names don't match the library's API, so the framework would never call the overrides. The toolbar helper it uses isn't imported either. The class should compile and plug into the real data binding API, the same way the other binding classes in the app are being brought in line.

Right now the constructor takes an `androidx.databinding.e_2` and maps the views through `ViewDataBinding.o(...)` with 8 slots and `tabIds`. It reads the slots into locals and sets up the toolbar through `ViewUtils.setupToolbar` when the toolbar is non-null. Only then does it call `super(component, view, recallLayout, rbProperties, tabGroup)`. It tags the root, stamps itself on the view under `R.id.dataBinding` and calls `m()`. Java requires `super(...)` to be the first statement, so this can't compile. The overrides `g()`, `l()`, `m()`, `p(int, int, Object)` and the call to `r()` don't correspond to the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`.

To fix the ordering, the public constructor maps the bindings once and delegates through `this(...)` to a private constructor that takes the `Object[]`. That constructor can then call `super` first, casting straight from `bindings[2]`, `bindings[4]` and `bindings[3]`. Mapping inside a static helper and calling it twice would inflate nothing extra but would walk the view tree twice, so a single mapped array handed down is cleaner. The other bindings, such as `RecordManagementBinding` and `DrawerBinding2`, use this same pattern. I need to make sure those three slots are the same ones the locals read, probably `recallLayout`, `rbProperties` and `tabGroup`.

The rest is renaming to the library's API. Note that `onFieldChange` takes `(int, Object, int)`, not the old `(int, int, Object)` order. I'll also import `app.util.ViewUtils`, which the other bindings now use. The null check on the toolbar stays.

A test should inflate the layout and check a few things:
- `hasPendingBindings()` is true right after construction, because `invalidateAll` sets the flags to 2.
- `executeBindings()` clears the flags.
- The root's tag under `R.id.dataBinding` is the binding.
- `onFieldChange` returns false.